Screens in the game UI go on hit-testing taps against stale touch areas. The list of areas is built once and is not rebuilt as a screen's layout changes: list rows scroll, tabs switch, widgets move with their parent. Taps then land on the wrong element or on nothing. Touch areas should always match what is currently drawn. The base screen class also has to keep compiling against the renamed input, touch-area and scroll-view types. Several screens call the clip helpers under the names beginClip and endClip, so the base class needs to offer those names as well.

Today mScreen keeps an eventList whose items array is filled from createEvents. When createEvents returns null the array is set to empty, so no stale list is left behind. For a GoiRong_Widget, each area is shifted by the parent's posX (and probably posY) into screen coordinates. Other screens copy their areas as they are. Nothing in this class triggers that rebuild again, though. Unless every screen remembers to call it, the areas describe whatever the layout was at the time of the last call. Panels like the new party, skill and chat-log screens build their areas from scrolling lists and tabs, so they go stale quickly.

The simplest fix is to rebuild on every frame. ImageManager has a stop() hook. I'll override it here to call refreshEvents, which is probably the method holding the rebuild body above. That means no screen can forget the rebuild. I prefer this to adding refresh calls in each subclass's update, since the panels being added would all repeat the same line. The cost is one small Vector and array per frame, which is acceptable for a handful of areas. One risk still needs a look: a subclass that already overrides stop() without calling super would silently lose the refresh.

The per-frame rebuild makes one existing constraint critical. For widgets, the area objects themselves are shifted in place. If a createEvents returns cached areas instead of new ones, the parent offset adds up every frame and the areas drift off-screen within a second. The existing comment already warns about this. I need to check that the widget subclasses build fresh regions each call, as the skill panel does with list.createRegion.

The other work is bookkeeping. The input state type becomes GoiRong_KeyInput, the event list becomes GoiRong_TouchHandler, hit areas become GoiRong_TouchRegion, and the paint helpers take GoiRong_ScrollView instead of GoiRong_Component. handleEvent's signature changes with them, so every subclass's override has to follow, including the new panels that already use GoiRong_TouchRegion. Several screens call beginClip and endClip. Instead of renaming their calls, I'll add two final methods that forward to paintObject and resetClip. paintObject stays overridable, so a screen's custom clipping still applies through beginClip.

A test should cover four things. A widget whose parent sits at a nonzero posX should get each area shifted exactly once, even after several frames. A screen whose createEvents returns null should end up with an empty items array, not the previous one. A screen whose layout changes, such as a scrolled list or a different active tab, should have matching areas after the next frame. beginClip and endClip should produce the same translate and clip as paintObject and resetClip.